Two app tests each repeat the same block: they catch whatever the main thread throws while the app's pending requests settle and their answers run, then assert nothing was thrown. The copies have already drifted apart in the steps they run. One shared, consistent way to check for such crashes is wanted.

Today LessonListTest and CourseTest each build an AtomicReference, install an uncaught-exception handler on the current thread, run the settle and idle steps, and clear the handler in a finally block. They already disagree. LessonListTest runs idle, settle, idle. CourseTest runs settle, then idle, with no first idle. I want one static helper in AppTestSupport that does idle, settle, idle under the handler and returns the captured throwable, or null. Then each test becomes a single assertNull. Running idle first matters because work already queued on the main thread should run before settling. For CourseTest, after the activity is destroyed, that extra idle is probably harmless, but it is worth a look.

The handler must be reset to null in the finally block even if settle throws. Otherwise a later test would inherit a handler that swallows its crashes. Only the last crash is kept, which is enough for a null check. Both tests then drop their AtomicReference imports. Whether more tests carry the same pattern still needs a search. The two existing tests should pass unchanged, showing that no crash is reported.